The area list adapter still depends on the old connectivity helper and on the old package's R.id. These no longer match what the rest of the app uses for its resources and network checks. The adapter should resolve its view IDs from the app's own R class. It should use the same network check as the other screens. Tapping an area should still open details only when online.

TransRegionalAdapter binds AreaModel rows. On tap, it checks FeatureFlags.isNetworkConnected(context) and then starts DataDetailsActivity with string extras. If the check fails, it shows a toast instead. It already imports com.jetfi.wifiesim.R, but the id import still points at com.torleren.ferrari.R.id. That makes its view lookups come from a different R class than its other resource references. The other screens (HomeFragment, UtilsWebActivity, LoginWebActivity, AreaAdapter2) are moving their network checks to app.util2.CommonUtil.isNetworkConnected and their R references to com.jetfi.wifiesim. I want this adapter to match them.

So I switch the id import to com.jetfi.wifiesim.R.id and call CommonUtil.isNetworkConnected in the click handler. The offline branch and the extras stay as they are. The layout IDs this adapter uses probably exist in the jetfi R class, but that still needs a look. Any remaining FeatureFlags users elsewhere need checking too. A test should pin down two things: a tap while connected starts DataDetailsActivity with the expected extras, and a tap while offline only shows the toast.